The database mapping file mixes two jobs: it declares the serialized shapes used for stored JSON (cue output and tone, loose medley transition cues, measure changes) and the column bundle for cues, and it also holds all the domain↔row conversion logic. I want those data shapes declared outside this file, so the file holds only conversion functions and the shared Json setup. JSON already stored in the database must keep decoding exactly as it does today, and callers of the cue column bundle should keep working.

Right now this file declares CueOutputDto, ToneDto, CueColumnsDto and MeasureChangeDbDto as private @Serializable data classes, plus the public CueColumns holder, right beside functions like cueFromColumns, cueFromEncodedColumns and decodeMeasureChanges that use them. One Json instance, which skips unknown keys, handles cue output, transition cues and measure changes. The shapes are mixed into the mapping code, so the file is harder to read and none of the shapes can be reused elsewhere.

I plan to delete these declarations and the kotlinx.serialization.Serializable import, keeping ListSerializer and Json, which the encode and decode code still needs. The conversion functions keep referring to the same names, so the types have to be declared in the same package, probably in their own file. Because the four DTOs are private today, they must become at least internal there, or this file no longer compiles. CueColumns is public and probably used by DAO or repository code; keeping its name and package avoids touching those imports. That still needs a look.

The delicate part is wire compatibility. Stored strings only decode if property names, types and nullability match the current ones exactly, for example visualText, audioPath, tone, midiNotes, durationMillis and declaredInSectionId, and the at/timeSignature pair in measure changes. Renaming a field would still fail loudly: the lenient Json skips the old key, but a renamed nullable field with no default is still required, so decoding stored strings throws. Tests should pin a cue round trip through columns and through the encoded transition form, with outputJson nested as an escaped string. They should also decode literal JSON strings in the present format, and check that null or blank measure changes read as an empty list while an empty list writes as null.